Several camera and streaming classes decide what to do by comparing the drone's power mode state against the bare integers 1 and 2. These include the live stream controller, the UI controller, the main stream control and the camera controller. Nothing in the code says what those numbers mean, so a reader has to guess which one is the reduced, sleep-like state and which one allows the mini camera to stream. I want these checks to name the power modes they mean, from one shared definition, so the intent is clear and the values cannot drift apart. Behaviour must not change.

Today CameraLiveStreamController compares mDelosModel.getPowerModeState() to 1 and 2 in five places. When the decoder state changes outside the piloting screen, state 1 sends it to destroyVideoStream instead of updateGrayMode. updateGrayMode turns gray mode on for any state other than 2. initVideoStream only builds the surface when the state is 2. The mini-camera path is entered when piloting or when the state is not 1, and it only initialises the stream at 2. The same two literals appear in DelosUIController, UiMainStreamControl and CameraController. There, 1 shows the sleep-mode message and switches live streaming to the phone camera, and 2 re-enables mini-camera streaming.

The cause is plain magic numbers spread across files. The fix I prefer is two named int constants on DelosModel, one for the medium (1) and one for the normal (2) power mode, used everywhere these comparisons happen. DelosModel already owns getPowerModeState(), so that is the natural home. I considered an enum. It would change the return type of getPowerModeState() and the int fields that cache it, such as cameraPowerState, in the stream and camera controllers. That is a wider, riskier change than the readability gain justifies. The constants must keep the exact values 1 and 2, or every branch silently changes meaning.

The edge cases are the values that are neither 1 nor 2. updateGrayMode's "not normal" test and the live stream path's "not medium" test both cover those values, and the stream and camera controllers only record them in cameraPowerState. I am replacing literals only, keeping every != and == as it is, so those states behave as before. I also need to search the project for other raw comparisons against getPowerModeState() that these four files do not cover, so no file is left on literals.

A test should pin the two constant values to 1 and 2. It should also check, for states 1, 2 and some other value, that gray mode, stream creation and the camera-switch decisions come out the same as before.